PopupActivity keeps the surface preview and its theme manager as instance fields, but nothing else in the class reads them once onCreate has set them up. That unused state should go, so the activity holds only the state it actually needs.

At present, onCreate looks up the SurfacePreview by R.id.popup_preview and builds a SurfaceThemeManager with the current theme's folder, storing both in the fields preview and themeManager. As far as I can tell the fields are only assigned there. The manager is handed the preview when it is built, so it probably registers itself with the view and drives it from then on. Holding the references in the activity adds nothing. I'll make both locals in onCreate and add a short comment so the unused-looking manager local doesn't get deleted later.

The edge case is the object's lifetime. If the preview or some callback keeps the manager reachable, dropping the field changes nothing. If nothing does, the manager could be garbage collected and the preview would stop updating. I still need to check how SurfaceThemeManager attaches itself before relying on that. I also need to confirm no other code in the activity, such as lifecycle or click handlers, used those fields. A test should open the popup and check that the preview still renders and responds to theme options.